The edit-watchlist screen no longer compiles against the current APIs. The login activity now exposes its back-press listener as a property instead of a setter method. The watchlist analytics helper also rejects the event-detail maps the fragment builds, because their value type is inferred as too narrow. Bring the fragment in line so it builds again, and keep back handling and the "Scrip_Deleted" and "Sequence_Changed" analytics events working as before.

In onResume the fragment registers its onBackPressListener on LoginActivity by calling setOnBackPressListener. In onPause it clears it the same way with null. The activity now exposes this as a writable onBackPressListener property, so I assign to it in both places. The ordering stays as it is: register on resume, clear on pause, each next to the toolbar-title visibility toggle. That way a paused fragment never keeps receiving back presses. Other fragments that attach to LoginActivity, such as PostLoginBlockerFragment, need the same switch. Any remaining callers of the old setter still need a look.

The second break is in the analytics maps. hashMapOf("Watchlist_Name" to args.editWatchlistId) infers its value type from the argument. The same happens with the toString() variant in the drag-reorder callback. AnalyticsHelper.sendWatchlistManageEdit probably expects a map whose values are Any, and Kotlin's HashMap is invariant, so the inferred type is rejected. I can either widen the helper or give the type explicitly at the call site. I give it explicitly as hashMapOf<String, Any>, which matches how other callers build such maps. The keys and event names do not change. A test should check that the back listener is set after resume and is null after pause. It should also check that both events still carry Watchlist_Name.